The navigation interface that hosts implement for content navigation is called NavigationListener2. The name says nothing about its purpose, and it is easy to confuse with the separate NavigationListener. Rename it to a descriptive name and update every implementer and user, with no change in behaviour.

PlayerActivity implements NavigationListener2 next to AdController, PlaybackCallbacks and the other host interfaces. Fragments and composables discover it in onAttach or through a cast of the context, as SearchFragment, SearchCastFragment and PisEpgModal do. The "2" suffix reads like a leftover version marker. It also sits right beside NavigationListener, which BrariLorFragment imports and holds as closeListener, so the two are easy to mix up. I'm renaming the interface itself to ContentNavigationListener rather than adding an alias. An alias would leave both names in circulation and keep the confusion going.

The rename must reach every import, supertype, nullable field, is-check and as?-cast, plus the KDoc in SearchCastFragment. One file imports it aliased as NavigationListener; I keep that alias so the file's body doesn't change, though that alias probably deserves a later look. The interface's own declaration file and any remaining references still need checking. A test should confirm that PlayerActivity is still recognised as the listener and that fragments still receive it.